In the camera live-view screen, the loading spinner never goes away when playback succeeds or fails, so it stays up over the video or over the failure toast. Leaving the screen also does not shut down the player or its pending messages. Both should be handled cleanly.

The playHandler in CameraRealPlayActivity switches on msg.what. For 102 (live play succeeded) and 103 (live play failed) it only logs through f.a and, for 103, shows a toast. Only the default branch calls stopProgressDialog. That is backwards: those two results are exactly when the dialog should close. 125, "start live play", is the one message that should leave it open. The fix is to call stopProgressDialog in the 102 and 103 cases, keep 125 as it is, and update the comment so it says every message except 125 closes the dialog.

The other gap is teardown. The surface callback only detaches the surface holder. I will add onDestroy, which stops real play, releases the player and nulls it if it exists. It then calls removeCallbacksAndMessages(null) on playHandler so a late message cannot touch a finished activity. I still need to check that stopRealPlay and release are safe to call when playback never started. A test should confirm the dialog closes on both 102 and 103, stays open on 125, and that destroying the activity leaves no queued handler work.